The Tu Vi Tron Doi detail screen handles failures and internal links badly. When the article request fails (bad HTTP status, empty body, null data, a false status, or a network error), an error message is recorded but never shown, so the user stares at an endless loading state. On success the loading indicator is never hidden. Tapping a van-khan link with a non-numeric id crashes the app. The sao-han links are never recognised because their match pattern is wrong. Users should see an error on failure, and the spinner should go away once content loads. Bad van-khan links should be ignored, and sao-han links should open their screen.

Right now the Retrofit callback in the article fetch sets `errorMsg` on every failure branch but does nothing else. That covers an unsuccessful response, a null `apiResultResponse`, null data under `RES_STATUS_TRUE`, and the fallback else branch. `onFailure` is empty and doesn't even set the message. Nothing surfaces the error, and I don't see `pbLoading` hidden anywhere near the display path, so the screen can sit on the spinner forever. The fix is to call `showError()` right after each `errorMsg` assignment and to give `onFailure` the same `errorApiCallFail` message and `showError()` call. I should confirm what `showError()` does, probably hiding the progress bar and showing `errorMsg`, and that it is safe to call from the callback thread. For the success path, I hide `pbLoading` at the start of the method that fills in the title and content, right after the font size is re-read.

In the link handler, the van-khan branch strips ".html", splits on "-", and calls `Integer.parseInt` on the last part. The comment already admits that a non-numeric ending throws, and nothing catches it, so a malformed link takes down the activity. I'll wrap the parse and return on `NumberFormatException`, so the tap simply does nothing. I'd rather not fall back to some default id, because that would open the wrong article. I'll update the comment to say what happens now. One edge case: a URL with no dash after "/van-khan/" leaves everything after "van-" as the last part, which also fails to parse, so it goes through the same ignore path.

The sao-han branch checks for "/xem-sao-han-'" with a stray apostrophe, so real links never match. The later replace uses the same bad string, which would also leave the prefix in place. Both need the apostrophe dropped. After that, the remainder is split on "-" and only exactly six parts opens the screen, per the existing comment. I leave that check unchanged.

For tests I want these to hold. A mocked unsuccessful response, a null body, null data, a false status, and `onFailure` should each lead to `showError()` with the expected message. A successful load should hide `pbLoading`. A van-khan URL ending in a non-numeric part should start no activity and not throw, while a numeric one passes the right `KEY_ARTICLE_ID`. A well-formed sao-han URL without the apostrophe should now reach the six-part check.